The bridge that hands browser UI content to Compose is still typed against a project-local composable block type. The rest of the app is moving to the real Compose runtime types, so this bridge no longer lines up with the code that builds and consumes its content. Its kind 1 path also calls StartPage.showSection with a callback whose declared type probably no longer matches what that method expects. The bridge should take and forward the Compose runtime's composable lambda type, and both paths should compile against the updated start-page and section code without changing what they render.

ComposeBridge is a Function2 with two constructors. Kind 0 stores two strings, a composable block and a Function0 click handler. Kind 1 stores a BrowserActivity, a string, a Function2 callback and a composable block. Both keep the block in the `options` field, which is typed as app.compose.ComposableBlock. When invoked, kind 0 runs flagsA through RecomposeScopeImplKt.updateChangedFlags with bit 0 set and forwards the fields in its own argument order. Kind 1 casts the fields back out and calls StartPage.showSection with the Function2 local. The neighbouring files now import from androidx.compose.runtime and androidx.compose.ui directly, so the local wrapper type is the odd one out.

I'll replace ComposableBlock with androidx.compose.runtime.internal.ComposableLambda everywhere it appears here: the import, the `options` field, both constructor parameters and the two locals in invoke. The other choice would be an adapter that wraps a ComposableLambda in the old type. That would keep two parallel types alive for no benefit, so a straight type swap is cleaner. The flag handling, the argument order and the unchanged passing of flagsB are left as they are.

The kind 1 call is the delicate part. StartPage.showSection probably now takes a Function0 in that position, so I'll pass the `callback` field cast to Function0. But the kind 1 constructor is typed to accept a Function2. That cast only holds if the object actually stored there also implements Function0, and this needs a look together with whoever constructs kind 1 bridges. The callback2 local then goes unused. I need to check that every caller of both constructors now passes a ComposableLambda. A test should invoke each kind and confirm it reaches the right target, with its arguments in the expected order and the flags computed as before.